After the car info loads, uploading a new image sometimes updates the wrong picture. That happens when the license list has fewer images than the other list. Each new upload needs an id that no loaded image already holds, so the upload callback finds and updates its own entry.

The field `id` is one counter shared by both image lists. The upload callback uses it to find the entry for a new image. While `getVecInfo` fills `datas1` from `getLicenseUrlArr()`, it sets `id = i` on every pass, so `id` ends at the last license index and drops whatever the earlier list reached. If the other list holds more images, the next upload probably gets an id that an image in that list already has. The callback then matches the wrong entry.

I keep the single counter and its callback lookup as they are. I only make sure the license loop cannot lower it, by using `Math.max(id, i)`, so `id` ends at the highest index in either list. The loop that fills the other list still needs a look, to confirm it raises `id` the same way rather than overwriting it. The field's comment also has to describe the new rule. Repeated loads only keep `id` the same or make it larger, which avoids collisions. A test should load three images in the first list and one license image, then upload. It should check that the callback updates the new entry and leaves the existing ones alone.